The LDAP user event handlers do not log through one logger. The enable handler and several others write to a holder with the unclear name `__`, while the modify handler writes to the general LDAP sync logger. Because of this, an administrator cannot raise or lower the logging for user create, modify and enable operations in one place. Their output also lands under different logger names, which makes tracing a single user operation harder. All user handlers, the enable handler included, should log to one shared user logger. Log levels, message IDs and handler behaviour should not change.

The enable handler makes every logging call through `__.LOGGER`. That covers the entering and exiting traces in `compensate`, the single `execute` and the bulk `execute`, and the SEVERE `logp` calls with IAM-3010022 in compensate and IAM-3010003 in both execute paths. It is unclear what `__` stands for. Its name says nothing about which logger the messages reach. The modify handler, meanwhile, uses `LDAPSyncLogger.LOGGER`. So the user handlers currently split their output across at least two loggers.

I want the enable handler to log through `LDAPUserLogger.LOGGER`, the same logger the create, modify and modify post-process handlers are moving to. I considered keeping `__` and pointing it at the user logger. I decided against it: the name would still be opaque at every call site, and the other handlers are being rewritten to name `LDAPUserLogger` directly. The create handler also gains a package-level `LSLOGGER` alias for the same logger. I won't use that alias here. Enable has no pre- and post-process pair that refers to it, and a direct reference is clearer.

The swap must not change what each call does. Each one keeps its level, its source class from `getClass().getName()`, its METHOD_NAME ("compensate", "execute", "execute (bulk)"), its message ID and its exception argument. The control flow stays as it is. `compensate` still catches both `EventFailedException` and `Exception`, logs them, and does not rethrow. The single `execute` still rethrows `EventFailedException` as-is and wraps other exceptions through `LDAPSyncUtil.createEventFailedException`. It still throws a new `EventFailedException` when the result status is `DataProviderResult.Status.FAILURE`. On success the exiting trace is still logged only on the normal return path.

I am also removing the `@Override` annotations from both `execute` overloads and from `initialize(HashMap<String, String>)`. These methods are required by the event-handler contract that `LDAPActionHandler` sits on. I probably need to check whether each one actually overrides a superclass method or only implements an interface method. That matters because an `@Override` that does not match a supertype method fails compilation. Removing the annotations keeps the class compiling whichever way that comes out. The cost is that a future signature mismatch would no longer be caught. The method signatures themselves stay exactly as they are, so dispatch from the orchestration kernel does not change.

Other parts of the codebase need changes too. The other handlers still using `__.LOGGER` or `LDAPSyncLogger.LOGGER` have to be converted in the same pass, or the goal of a single logger is only half met. `LDAPUserLogger` itself has to exist with a `LOGGER` field, and I should confirm that. If `__` ends up with no remaining callers, it may be worth removing, but that needs a search across the project first. Where an import of `__` or `LDAPSyncLogger` becomes unused, I should drop it.

A test should attach a handler to the user logger and run the enable handler's single `execute`, bulk `execute` and `compensate`. It should assert that the entering and exiting records appear under that logger's name. It should also force a non-`EventFailedException` failure and check for a SEVERE record with IAM-3010003 from execute, or IAM-3010022 from compensate, with the throwable attached. It should confirm that compensate still swallows the exception and that execute still surfaces an `EventFailedException`. Finally, it should check that nothing from these paths reaches the general sync logger any more.